The accessibility consent dialog on the settings screen gets its host activity and context through `host.v()` and `host.z()`. Those are unclear single-letter accessors, and they stop existing once `SettingsFragment` extends the standard AndroidX `Fragment`. The listener has to work against the standard fragment API. The dialog should build, the Agree path should open the right accessibility settings screen, and Cancel should still close the host activity.

Today `AccessibilityConsentListener` reacts only when the switch turns on. It builds a non-cancelable `AlertDialogBuilder` with style 3 from `host.v()`. On Agree it tries the vendor action "com.samsung.accessibility.installed_service" and falls back to "android.settings.ACCESSIBILITY_SETTINGS" when `resolveActivity` against `host.z().getPackageManager()` returns null. It passes the package/`AccessibilityServiceExt` component name both as an extra and inside a ":settings:show_fragment_args" bundle, then starts the activity with a fade animation. On Cancel it calls `host.v().finish()`.

`SettingsFragment` is moving to `androidx.fragment.app.Fragment`, so `v()` and `z()` go away. I'm mapping `v()` to `getActivity()` and `z()` to `getContext()`, which matches how the fragment itself now calls `getActivity()` and `getContext()`. Adding local wrapper methods named `v`/`z` would keep the unclear names alive for no benefit, so I'm not doing that. The logic stays exactly as it is; only the accessor calls change. `OverlayPermissionListener` needs the same swap for its package URI, its `resolveActivity` check and `startActivityForResult`. Other listeners that hold a `SettingsFragment` probably need a look as well.

One edge case: `getActivity()` and `getContext()` can return null if the fragment is detached when a button is pressed. The old accessors probably behaved the same way, and I'm keeping the behaviour unchanged rather than adding guards. A test should turn the switch on and check that the dialog appears and cannot be cancelled. It should check that Agree launches the vendor intent, or the fallback when that doesn't resolve, with the expected component-name extras. It should also check that Cancel finishes the activity and that turning the switch off does nothing.